The task-loading code in LoadTasksCoroutine has vague local names. There is a throwaway `type` variable, a list of watch tasks named `config` that shadows the loop variable's meaning, and an alias `first` for `watchIndex`. Tidy these so the logic reads clearly, without changing what tasks produce.

In the loop over `tasks`, the code copies `config.taskType` into a local `type` only to switch on it once. Further down, it checks whether any task with `taskType == 1` has `completeStatus != 2`. If so, it filters the type-1 tasks into a list confusingly named `config`, aliases `watchIndex` as `first`, and inserts a `WatchItemBean` at that position. The name `config` is already the loop variable for a single task config just above, so reusing it for a list of tasks is misleading. `first` adds nothing over `watchIndex`.

I'll switch directly on `config.taskType`, rename the filtered list to `watchTasks`, and pass `watchIndex` straight to `result.add`. This is purely a rename and inline. The filter condition, the insertion index and the `ArrayList` copy stay the same, so behaviour is unchanged. A test should confirm that the watch item still lands at `watchIndex` and contains exactly the type-1 tasks.